On the live push settings screen, the camera preview goes blank after the user opens the push screen and comes back, or returns to the app after leaving it. The preview should show again whenever the settings screen is back in the foreground, so users can see themselves before going live.

Right now, CuckooLivePushSettingActivity calls mLivePusher.startCameraPreview(video_view) once, during setup. Its onPause calls stopCameraPreview(true), which releases the camera whenever the screen leaves the foreground, and that includes when the push screen opens over it. Nothing ever starts the preview again, so when the user comes back, video_view stays empty. I want to keep the release in onPause, because it is probably what lets the push screen take the camera. The fix is to restart the preview in onResume, which pairs with that pause.

onResume also runs right after creation, so on first entry the preview gets started twice: once in setup and once in onResume. I assume the pusher handles a repeated start without harm, but I still need to confirm that. If it doesn't, I would remove the start from setup. I am keeping the setup call for now and updating its comment to describe the new cycle. A test should pin down two things: that a pause followed by a resume starts the preview again, and that the first launch still shows the preview.